The game stages fetch their bitmaps and sounds with bare numeric indices such as 2, 9 or 14. Nobody can tell which image a number means, and any reordering of the resource pack would silently load the wrong graphic. Every resource lookup should name the asset it wants, so the code is readable and stays correct when the pack changes.

In onInitialize this stage pulls nine bitmaps through Game.getBitmap with raw integers. The comment says they are fetched "by engine index" and reused across entries: 14 for the character sheet, 21, 22 and 20 for the medals, 23 for the skull, 2 for the box, 33 for the best-score sprite, and 9 and 8 for the button states. The same numbers repeat in LoopGame, LoopStageSelect, LoopMainMenu and the other stages. Nothing ties a number to an asset, so a mismatch would only show up on screen. I'll route every call through named constants on K, such as K.GFX_MGOLD and K.GFX_BTNKEYB, and the sound calls through K.SFX_* names. That is better than keeping per-class private constants, because the indices are shared across stages and should have one definition.

The constants must resolve to exactly the old values, or medals and buttons get swapped without a compile error. For example, copper must stay 20 and BTNKEYBLITE must stay 8. A test should check that each K.GFX_* value used here equals the index it replaces, so the stage renders unchanged. I'll also update the comment to say bitmaps come from the pack.